The bulk-insert methods in ChannelProductsDAO compile an SQLiteStatement and then never release it. This happens in the master crop/product insert and in the three methods that write product/user/fqr_value rows. Every sync leaves a compiled statement open. If a row fails partway, for example when a null fqr value makes bindString throw, the statement is abandoned as well. Over repeated syncs this can produce leaked-statement warnings and hold native resources for longer than needed. Each compiled statement should be released once its batch finishes, whether the batch succeeds or throws.

Each of these four methods has the same shape. It opens a transaction and builds a query, then calls database.compileStatement. It loops over the DTO list, binding columns by position and calling execute for each row, and then calls setTransactionSuccessful. A catch (Exception e) sits around all of it. The SQLiteStatement is a local that nothing ever closes, so it waits for garbage collection. On Android, letting a compiled statement go unclosed is the kind of thing that draws closable-leak warnings and keeps the native program around longer than it is needed.

The throwing path matters most. The code comments say outright that a null fqr text or fqr_value makes bindString throw. That aborts the batch and rolls it back. In that case control jumps from inside the loop to the outer catch, so even a close call placed after the loop would never run. The close therefore has to be guaranteed in a way that covers an exception thrown mid-loop.

One option is to add insertStatement.close() in the existing finally block that probably ends the transaction. The statement variable is declared inside the try, though. Hoisting it out would need a null check and would reshuffle four methods. A tighter fix is to wrap just the loop in its own try and close the statement in that try's finally. That limits the change to the statement's lifetime and leaves the transaction, catch and logging untouched. try-with-resources is another option, and it depends on the project's minSdk and whether SQLiteStatement is usable as AutoCloseable there. The explicit try/finally avoids that question, and it matches the block style already used in the file.

With this approach the order stays correct. The statement closes before setTransactionSuccessful and before the transaction ends, and closing a statement has no effect on the transaction. When an exception is thrown, the inner finally closes the statement first. The exception then reaches the existing catch, and the rollback behaves as it does today. I am deliberately not changing the null-bind behaviour. Whether a null fqr_value should skip the row, bind null, or abort is a separate decision, and the existing comments record the current behaviour. The System.out.println of cropsList.size after the first loop also stays as it is.

All four insert methods in this class get the same edit. That covers the master insert with nine columns and the three fqr_value writers with three columns each. Other DAOs in the project probably use the same compile-and-forget pattern, and they are worth a look, but I am keeping this change to this class.

For tests, an instrumented test against an in-memory database should check several things. A normal batch must still insert every row. A batch containing a null fqr_value must still roll back to zero new rows and not propagate past the catch. Running either path many times in a row with StrictMode's leaked-closable detection on should produce no leaked SQLiteStatement reports. The empty-list case also needs a check: the statement still gets compiled and closed, and the transaction still commits with nothing written.